The image base address getter on ServerAddress is spelled `getimageUrl`, which breaks Java's camelCase convention. That makes it easy to mistype and inconsistent with the codebase's other getters. Rename it to `getImageUrl` everywhere it is used, without changing how image URLs are built.

In this activity's payment-voucher preview, the click handler checks whether `res.getImage()` already contains `ServerAddress.getimageUrl()`. If it does, the image path goes to `PicPreviewActivity` as is. Otherwise the base is prefixed. The same contains-then-prefix pattern, or plain prefixing, appears in many other screens. Examples are the review list, qualification and ID card uploads, the crop view, photo viewer, company converter and license activities. The only problem is the lowercase "i" in the getter name. The behaviour itself is fine.

I am renaming the method rather than adding an alias, so no callers are left on the odd spelling. Every call site has to move in the same step, or the build breaks. That includes the files I haven't opened yet, so a project-wide search for `getimageUrl` is needed. The logic must stay identical: same contains check, same concatenation with no separator. A compile plus a quick check that a relative path still gets the base prefix and a full URL is passed unchanged is enough to pin it down.